The service feedback mapper no longer fits the rest of the app. The domain models for exclusions and exclusion groups have had their fields renamed, and the mapper's transformer contract is moving off RxJava's functional interface onto Guava's. The mapper must build the models with their current field names, keep producing the same per-mode rules from the API response (including a null response), and implement the new transformer type, so the mapping layer compiles and behaves as before.

Today ServiceFeedbackMapper implements io.reactivex.rxjava3.functions.Function, imported under the alias Transformer2, and maps a nullable ServiceFeedbackMapperResponse into an ArrayList of ModeRules. It builds Exclusion objects with level, name and parentName. Level-three entries carry the parent list's value as parentName, level-two entries carry null, and grouped level-two titles become ExclusionGroup with name, items and hasGlobalExclusions, each item being an Exclusion at level 1. Once the models use their new names, none of these named arguments resolve.

I keep the Transformer2 alias and only point it at com.google.common.base.Function. That way the class declaration and anything typed against the alias in this file stay unchanged, and I avoid rewriting the signature by hand. I still need to check the apply override. RxJava's apply declares throws Throwable and Guava's does not, so callers that wrap the call in a try/catch, or that pass the mapper into an Rx operator, probably need a look. That applies anywhere RxJava was expected.

The field renames are mechanical. level becomes priority, name becomes value, parentName becomes label, items becomes exclusions, and hasGlobalExclusions feeds enabled. The values stay exactly as they are: the parent value goes into label for level three, null for level two, and priority 1 for grouped items. The one name that reads oddly is enabled receiving hasGlobalExclusions, but I keep the same boolean and do not reinterpret it. A test should pin down each of these: priority, value and label for both nesting depths, the group's value, exclusions and enabled flag per mode, and the result for a null response.